The error dialogs in the PDF exporter pass a bare 0 as the message type when font directories can't be registered or the output file can't be opened. The calls should name the error type so their intent is plain and they match the print helper's dialogs.

Right now PdfExporter calls MessageDialogs.showMessageDialog with a literal 0 as the last argument in two places. One is when addFontDirectories returns false, which uses the IDS_PDF_FONTNOTEMBEDDING_MESSAGE text. The other is in the FileNotFoundException handler around document writing. The value 0 probably matches JOptionPane.ERROR_MESSAGE, which is how MessageDialogs likely reads it, but I still need to check that. So the behaviour should stay the same. The goal is readability, and not leaving a magic number behind.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. The same cleanup is happening in PrintHelper's dialog calls, so the two classes will match. I'm not adding a local constant, because the Swing one already states the meaning. Any test should confirm that both failure paths still return false and still show an error-type dialog.